The session class is being renamed in the viewmodels package, so the old `Rp251ToolSession` import no longer resolves and this file fails to compile. It needs to build against the new name, without touching every usage site in the file.

This file imports `Rp251ToolSession` from the viewmodels package and refers to it by that name in its body. The class is now `ToolRegistrationPresenter`, so the old import breaks compilation.

I could rename every reference, but that spreads the rename across the whole body and makes review noisy. A Kotlin import alias, `ToolRegistrationPresenter as Rp251ToolSession`, keeps all existing references compiling unchanged. The project already uses this pattern, for example `DailyUsageRepository as ToolLogService`. Another file importing the session gets the same alias, which keeps them consistent.

There are edge cases to check. If this file ever needs both names, the alias would shadow the real one. Any reflection or string-based lookups of the old class name would not be covered by an alias and probably still need a look. The import list is otherwise alphabetical, so the renamed entry now sits slightly out of order; that is cosmetic. A test should pin down that this file compiles and that the code here still reaches the registration presenter's behaviour through the aliased name.